The rating and feedback bottom sheets route their null and late-init checks through a private `checks.Checks` helper instead of the Kotlin standard runtime, which the project already depends on through `kotlin.jvm.functions.Function1`. The click listener that drives these sheets also relies on a private `tasks` result type rather than Google Play Services tasks. Keeping these one-off helpers means extra code to maintain and different behaviour from what Kotlin users expect. The sheets should use the standard libraries, with the same checks and the same parameter names in the failure messages.

Right now `RateSheet` calls `Checks.checkParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`, and it calls `Checks.checkExpression` on the inflated root with the label "binding.root". Before each use of `binding` in `onViewCreated` it calls `Checks.failUninitialized("binding")` and then `throw null`. `EmailFeedbackSheet` and `FeedbackSheet` follow the same pattern. `SheetClickListener` checks its `this$0` owner in the same way and imports `tasks.AsyncResult` and related types. Each of these helpers already has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `tasks` types correspond to `com.google.android.gms.tasks` Task, TaskCompletionSource and Tasks.

I'm swapping each call one for one and keeping the argument strings exactly as they are, so the failure messages still name the same parameter or property. The `throw null` after the uninitialized-property call stays. The Intrinsics call always throws, but javac can't know that; the statement is not needed for flow analysis here, since `binding` is already assigned and `onViewCreated` returns nothing. I'm not changing the checks themselves. The email builders still reject only null, and an empty address is still accepted. I'm also not merging the repeated `binding` null checks, so the order of side effects in `onViewCreated` stays the same.

Every file that imports `checks.Checks` or `tasks.*` has to move together. That includes the listener and probably the review-service classes, which still need a look. Once nothing references the old helper packages, they can probably be deleted. Tests should check that a null inflater or view throws with the parameter name in the message, and that reaching `onViewCreated` without a binding raises `UninitializedPropertyAccessException` that names "binding".